The speed-dial and group entries built by the contact search store their data in generic fields named `name`, `type` and `label`. On a speed-dial hit, `name` actually holds a phone number, and on a group result it holds a group. This makes the dial screen's context menu and its handlers hard to read and easy to misuse. The fields should say what they hold, with no change in behaviour.

Today `createNumberEntry` fills a `SourceInfo` with the speed-dial slot in `type`, the stored value in `name`, and the network portion of that value in `label`. It then uses `label` to look up the phone entry. Elsewhere, `QueryResult.name` carries a `GroupEntry`. Readers like the dial context menu then call `source.name` to get a number for the header title, for sharing and for calendar events. The group menu reads `entry.name.title` and `entry.name.systemGroup`. None of this is wrong at runtime, but the names mislead. I'm renaming them to `slot`, `number`, `networkNumber` and `group`, and the factory to `createSpeedDialEntry`. I'm renaming rather than adding accessors so the old misleading names can't linger beside the new ones.

This is a pure rename, so every reader has to move together. That includes this menu's header title when no contact is linked (still formatted through `Geocoder` when `formatNumber` is set), `ShareEntryMenuListener`, `CallMenuClickListener`, the group menu, and probably other click listeners and adapters that read `SourceInfo` or `QueryResult`. I still need to check those. Compilation catches the misses. A test should pin that a speed-dial hit exposes the raw number, its network portion, the slot in `reading`, and that the menu header shows the number when `contact` is null.